The status-check screen, like the rest of the app, reaches the analytics tracker through calls with unclear single-letter names, so nobody can tell what a line such as the online/offline status report actually does. The analytics calls should read clearly, using the analytics library's named tracker API. The same events should still be sent, so the code can be maintained and checked.

In `StatusCheck.onCreate`, the code hands the application context to the tracker before `super.onCreate`. Later, depending on `isNetworkAvailable()`, it reports an "OnLine App Status" event labelled "Online" or "Offline" with a value of 0. Both steps go through `com.google.a.a.a.j.a()` and `j.b()` and methods named `a`. From those names I can't tell which call sets the context and which sends an event. That makes the analytics hard to audit and fragile to touch.

I'll switch to the library's named entry points. `EasyTracker.getInstance().setContext(...)` sets the context, and `EasyTracker.getTracker().sendEvent(...)` sends each event. The category, action, label and value arguments stay exactly as they are. The context call stays ahead of `super.onCreate`, so the tracker is ready before any event fires. I'm not adding a wrapper of my own: a one-to-one rename keeps the behaviour obvious.

The same opaque calls are spread across the service, `RebootActivity`, `LocationPicker` and the settings listeners. They all need the same treatment, or the two styles will end up mixed. A test should check that the online and offline branches each still send their event with unchanged strings.